Disposable and TypeConverter are defined in several places. This file pulls them from package-local copies (the ms.System package and a lang package), while other modules use their own copies. Callers should share one Disposable and one TypeConverter so that values and interfaces match across modules.

This export class imports Disposable from the c.a.pd.internal.ms.System package and TypeConverter from c.a.pd.internal.lang. Sibling packages reach TypeConverter through other paths, including conversion, util and runtime packages under different prefixes. Each class probably has the same shape everywhere but is a distinct type. An object marked Disposable in one package is then not Disposable to code compiled against another. I want one shared home for each: internal.system.Disposable and internal.util.TypeConverter. Many files across the tree move together, so the old copies can later be deleted.

Here I only repoint the two imports. MathUtils and the other ms.System imports stay where they are, since the broader consolidation isn't moving them in this file. I still need to check that the shared TypeConverter has the same method names and signatures that this class calls, and that the shared Disposable declares the same method. Otherwise the class won't compile or won't behave the same. Compiling the whole module is the main test. A check that this class's instances are instances of the shared Disposable would pin down the intent.